The first-start test for the new-user guide checks its two clips only by opening the raw resources under hard-coded numeric ids and confirming they begin with an MP4 header. That shows the files exist. It does not show that the guide plays them. A broken player, a view that stays hidden, or a second clip that never starts after Next would all pass. The test should instead pin what the user sees: the first clip visible and playing on the guide page, and the second clip playing after tapping Next. The pro page test needs the same kind of check.

Right now `firstStartShowsTheGuideThenTheProOfferAndStoresItDone` starts `MainActivity`, finds the visible `NewUserGuideFragment`, and then loops over ids 2131623937 and 2131623938. For each one it reads eight bytes with `openRawResource` and asserts that bytes four to eight spell "ftyp". After that it clicks `R.id.d0`, idles 500 ms, and checks the title text, the `SubscribeProFragment` child and the stored preference. This has two weaknesses. The numeric ids are brittle. And nothing in the test touches the player views the guide actually uses, so whether a clip plays goes unchecked.

What I want to assert is the runtime state of the guide page. The first clip's view is `R.id.w_` and the second's is `R.id.wa`. Both are `PlayerView`s whose player I can cast to `SimpleExoPlayer` and ask `isPlaying()`. A small static helper that takes the page and an id keeps the two assertions readable. The header loop and its `InputStream` import then go away.

Under Robolectric there is no real decoder, so the player needs media info to report. I plan to install a `ShadowMediaPlayer` media info provider before the activity starts. The comment there will call this "the host's player". It returns a one-second clip with zero preparation delay and schedules `MEDIA_INFO_VIDEO_RENDERING_START` one millisecond in. I still need to confirm how the ExoPlayer setup in this project reaches that shadow. The rendering-start event matters because the guide probably keeps the player view hidden until the first frame arrives. So I idle the main looper by exactly 1 ms and then assert that `R.id.w_` is `View.VISIBLE` and playing. If I asserted visibility before idling, the test would only be checking layout defaults.

The Next case comes next. After `performClick` on `R.id.d0`, the existing 500 ms idle should be enough for the second clip to start, so I assert that `R.id.wa` is playing before the existing title and fragment checks. I am not asserting visibility for the second view. The sequence only guarantees that it plays, and I do not want to rely on a frame-start timing I have not scheduled separately. The media info provider is static shadow state. I expect Robolectric to reset it between tests, but that is worth confirming so other tests in this class are not affected.

The pro page in `SubscriptionTest` gets the same treatment. There I install a provider that reports a one-second clip, idle the main looper after opening the page, and assert that the player behind `R.id.w9` is playing, before the price and terms checks. In the end, the tests should pin that each clip plays in its own view at the moment the user would see it. For the guide's first clip they should also pin that it becomes visible once its first frame renders.